Remove the redundant casts on `findViewById` lookups in `ProgressDialog`. With a generic `findViewById`, casting the result to `ImageView` or `TextView` is unnecessary noise that lint flags. Behaviour should stay exactly the same; the aim is cleaner code and fewer warnings.

Right now the `ProgressDialog` constructor casts the result of `findViewById(R.id.img_progress)` to `ImageView` before storing it in `loadingImage`. `setMessage` does the same with a `TextView` cast on `R.id.text_progress`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. This is probably the same cleanup being done elsewhere, for example the title lookup in the base activity and the needless `(String)` cast in the payment handler. The simplest fix is to drop the casts and let type inference do the work. Nothing else in the file needs to change.

The null check in `setMessage` stays as it is. The text view is still looked up on every call, and the message is still dropped when the layout lacks that view, so I keep the existing comment. Removing a cast doesn't change what happens at runtime: inference inserts the same checked cast as before. No test is really needed beyond confirming the build compiles and the dialog still shows its image and message.